When fetching news for a ticker fails with an exception (network error, parse failure), nothing is posted to the result LiveData. Observers waiting for news never get a value, so the news section is left without an update. Any failure should deliver an empty list, just as an unsuccessful or empty response already does.

FetchNews.run calls financeYahooService.getNews(ticker).execute(). When the response is successful with a body, it builds the list from the channel's items. In every case where no exception is thrown, it posts the list to result, and that list is empty when the response failed or had no body. The catch block only prints the stack trace. A thrown exception, from the call itself or from walking the body, therefore leaves result untouched. The comment even says that exceptions post nothing. Observers of this LiveData probably treat it as the completion signal, so they stay waiting.

The fix is to post a fresh empty ArrayList in the catch block and to update the comment. I post a new list instead of the partly built one so a half-parsed result never gets through. The list goes out through postValue because this runs off the main thread. A test should make getNews throw, or return a body whose channel is null, and assert that result receives an empty list.